The container-memory code in the Memory class uses names like domName, domType and dom for a container's display name and its type string. The "dom" prefix is unclear to anyone reading the code, because nothing around it says what it means. In the box helper, the parameter dom sits right next to the field b.type, so it is easy to misread which value goes where. The names should say plainly that one value is the container type and the other is the display name. Behaviour must stay exactly the same: only readability should change.

Right now saw() takes the container object and a domName, reads c.getType() into domType, and uses domType three times. It checks for "floor", it builds the furniture key suffix, and it passes the value into box(). box() takes it as dom, stores it in b.type, and falls back to it when a box has no name. Everything works. The only problem is that "dom" says nothing, and it is unclear what it refers to. Someone reading box() has to trace the call to learn that dom is really the container type.

The simplest fix is to name things after what they hold. domType becomes type, matching getType() and the Box field type. domName becomes name, matching the name parameter box() already has. dom in box() becomes type. I considered longer names like containerType or displayName, but box() already uses name. Short names that match the Box fields keep the assignments obvious, e.g. b.type = type and b.name = name.

I need to check for shadowing. In saw(), a local called type must not clash with any other local or field used in that method. The lines between the hunks still need a look for an existing type or name variable in the furniture and bag branches. In box(), the parameter type sits beside b.type, which is a field on another object, so there is no conflict. The bag branch builds its key from something I should confirm does not refer to domType; any remaining reference would fail to compile, so the compiler will catch a missed one. Both methods are inside this class and box() is private. The parameter names of saw() are not part of any external contract, so callers do not change.

Since the change is behaviour-neutral, a test should pin down that behaviour stays fixed. A floor container still goes to floor(). A furniture container at index greater than 0 still gets a key ending in ":" plus its type plus "#" plus the index. A box opened with a blank name keeps its earlier name, or falls back to the type if it never had one.